When a user keeps a ticket for themselves and the server refuses the assignment, the app still records it locally as kept. The device then shows the ticket as kept while the server disagrees. A failed keep should leave no local trace, so the user can simply try again. The local record should appear only after the server has actually assigned the ticket.

Right now the keep-myself path builds a KeepMyself with the match id, ticket id and user id. It inserts it through getKeepMyselfDao2() straight away, and only then sends the assignment to the server. The existing comment admits the weakness: if the update fails, the row stays. The fix is to move the insert into the response handling. It goes into the branch that runs once the server has accepted the assignment, before the progress dialog is dismissed there. The other branches get no insert.

The callback runs later, so it needs the object built before the request. I'm keeping it in a keepMyself field on the fragment, set freshly each time the button is pressed. A final local captured by the callback would also work, but the field keeps the callback simple. A retry after a failure builds a new object, so there is no stale row to clean up and no duplicate. The test should make the server answer 500 to the ticket PATCH and press keep. It should then assert the KeepMyself count is 0, dismiss the dialog, press keep again, and confirm the server now lists the user as holder.